The post list tab code is hard to read and easy to break. It decides whether a response replaces or extends the list by comparing the post state to bare numbers 1 to 4. It tells the home screen to hide the pull-to-refresh bar by sending message 1. Nothing ties these numbers to the values the home screen actually sends and handles. Several local variables are also named like fields, which confuses readers. I want the tab to use the home screen's named states and message codes, and clearer local names, with behaviour unchanged.

Today `PostTabView` starts with `currentPostState = 1`. In `initValue` it switches on `postState`. Cases 1 and 2 clear `postLists` and refill it from the response. Cases 3 and 4 append to it. In `initPostListView` it calls `mHandler.sendEmptyMessage(1)` when `toHideRefreshBar` is true, and then records the new state in every case. None of these numbers say what they mean. The javadoc and the inline comment have to spell it out ("Handler message 1", "states 1 and 2 replace the list"). Whoever reads or edits this class has to cross-check `HomeFragment` by hand.

`HomeFragment` is both the caller that passes `postState` and the owner of the handler. It already refers to `HIDDEN_REFRESH_BAR` by name in `listViewAction`. So the cleanest fix is to point at its constants: `HomeFragment.POST_ALL`, `POST_CHILD`, `POST_PAGE_ALL`, `POST_PAGE_CHILD` and `HIDDEN_REFRESH_BAR`. I could define a second set of constants inside `PostTabView`, but then two places would hold the same values and could drift apart. That is the problem I am trying to remove.

Importing `HomeFragment` into a view class in `main.ui` adds a dependency back to the fragment, which already imports `PostTabView`. Java handles the cycle fine. It is coupling, but it matches how the message codes already flow between these classes.

These names are used as `switch` labels, so each must be a compile-time `static final int`. I still need to look at `HomeFragment` to confirm `POST_ALL` through `POST_PAGE_CHILD` exist in that form. They must keep the values 1, 2, 3 and 4 in the same roles, and `HIDDEN_REFRESH_BAR` must equal 1, or behaviour changes silently. A nice side effect is that duplicate case values would fail to compile, so two states can never collapse onto one value without notice.

The default of `currentPostState` changes from 1 to `POST_ALL`, which should be the same "first page, all forums" state. I also update the comments so they describe the first-page states as replacing the list and the next-page states as appending, rather than naming numbers.

While I am in the file, I tidy the naming. Locals such as `mPostView` in `createPostListView` and `mListView` in `createListView` carry the field prefix even though they are not fields. Renaming them to `postView` and `listView` removes the chance of mistaking them for the `mPostListView` field. `hasPostList` wraps a boolean comparison in a redundant ternary, and returning `postLists.size() >= 1` directly is clearer. The same clean-ups are worth applying in the sibling tab views (`BuglistTabView`, `MobileTabView`) and in `HomeFragment` itself. There, the handler cases 11 to 13, 100 and 110, and the `flag == 1` check, should switch to named constants from the views and adapters that send them.

A test should show that nothing observable moves. For `initPostListView`, calling it with `POST_ALL` or `POST_CHILD` should replace the list, and calling it with `POST_PAGE_ALL` or `POST_PAGE_CHILD` should append. The `HIDDEN_REFRESH_BAR` message should go out only when `toHideRefreshBar` is true and a handler is set. The adapter flag should turn true only for a page of at least 20 posts. `hasPostList` should be false for an empty list and true once one post is present.